In the tag picker, a friend only gets tagged if you hit the small switch at the end of their row. Tapping the avatar or the name does nothing, which feels broken. Tapping anywhere on a friend's row should tag them, and the published post should carry that tag.

Right now each filtered friend in TagPicker is a plain Row with the avatar, the shown name and a Switch. Only the Switch's onCheckedChange touches `selected`. It adds the profile when turned on and removes every entry with that id when turned off. The row itself has no click handling, so the rest of the row is a dead area. I want to move the toggle onto the whole row and drop the Switch. I will pull the item body into its own piece that gets the filtered list, `selected` and vm. It probably keeps the state derived from `selected` by id, so it stays right across recompositions and untagging still clears duplicates. Items stay keyed by profile id, and the handle-only filter is unchanged. The `items` and `Switch` imports then go unused.

In the create-post test I will befriend a second member, Oda. The test opens "Tag friends", taps the text "Oda" rather than any control, and taps Done. After sharing, it checks that the post is PUBLISHED with the caption and exactly one tag, whose id is Oda's profileId.